Several composables in UiComponents use local and parameter names that do not match what the values are. A CornerShape is called `radius`. A RowPolicy is called `column`. An interaction source is held in `clip`, a ripple in `glass` and a semantic role in `bubble`. The sheet's callback parameter is named `content`, next to the actual `sheetContent`. `colorBackground` takes its colour as `totalFrames`.

These names mislead anyone reading or changing these widgets, and the Javadoc repeats the wrong names. I want every name, plus the comments and docs that mention it, to describe the value it holds. Rendering, recomposition and the public call shapes must not change.

The widgets in this class work correctly, but many of their names point the reader the wrong way. In the badge branch, the rounded 4-unit shape passed to both `clip` and `border` is called `radius`. In the tab row, the outer padded modifier is `layer` and the RowPolicy from `RowKit.rowPolicy` is `column`. In each tab, the remembered InteractionTracker is first read into `clip`, and the ripple and role are `glass` and `bubble`. In `sideSheet`, the shape and the theme local are `size` and `motionSpec`. The progress bar's `DrawKit.rectangle` is `right`. In the icon tile, `ModifierCompanion.INSTANCE` is `cornerRadius` and `AppTheme.shapes` is `shadow`. In `colorBackground`, the long is `totalFrames` and the ModifierBlock is `uniqueId`.

Each of these names points to a different concept than the value behind it. Anyone tracing a layout bug would reasonably go looking for a radius or a column and not find one. I'll rename each variable after its type and its role in the call it feeds. That gives `badgeShape`, `outerModifier`, `rowPolicy`, `interactionSource`, `ripple`, `role`, `sheetShape`, `themeLocal`, `rectangle`, `companion`, `color` and `drawBlock`. Where a neighbouring function already uses a name for the same kind of value, I'll reuse it so the file reads consistently. Examples are `themeLocal` for the consumed theme and `rectangle` for the background shape.

The sideSheet parameter needs more care. Its first parameter is a BackHandler that is handed straight to `SheetKit.sheet` as that call's first argument. The real content is the separate `sheetContent` ContentFunction. So `content` is very probably the dismiss callback, and I'll call it `onDismiss`. That rename touches more than the signature. It also covers the `getClass` null check, the `changedInstance` dirty check, the comment about the mask slots, the `recomposeScopeHolder.first` assignment and the Javadoc sentence that names the first argument. Java parameter names are not part of the call contract, so callers in other files keep compiling unchanged. The same applies to `colorBackground`, whose Javadoc also needs to say "color" instead of "totalFrames".

I considered a broader tidy-up: inlining the one-shot locals, collapsing the repeated `composer.consume(themeLocal)` calls, or pulling the long modifier chains into helpers. I'm not going to do that. The remembered-slot reads depend on call order, and the consume calls and group starts and ends are positional. Reordering anything there could shift slots. A rename touches none of that, and it keeps the review reducible to "same tokens, better names".

The edge cases are mostly about getting every occurrence. `clip` in the tab body appears in the remembered read, the EMPTY comparison, the creation, the `updateRememberedValue` call and the cast. Missing one would either fail to compile or, worse, silently bind to something else. `rectangle` is already used as a local in the badge code, so in the progress bar I need to make sure the new local doesn't collide with anything in that scope. `companion` and `themeLocal` are reused names, but each lives in its own method, so there is no shadowing. I also must not touch the group keys, the mask arithmetic or the `0x6000000` and `<< 3 & 0x1c00 | 6` flags in `sideSheet`.

Since behaviour must not change, the main check is that everything compiles and that existing UI tests still pass. If a test is worth adding, I'd pin down two things. First, that `colorBackground` returns the same remembered block across recompositions with an unchanged colour and a new one when the colour changes. Second, that dismissing the side sheet invokes the callback passed as `sideSheet`'s first argument.